WitnessPanelTest reaches into the panel's private txtPhoneNumber field with its own hand-written reflection boilerplate. It should use the same shared helper that the frame tests already use, so private-field access in tests is written one way and stays easy to read.

Today the witness test gets the declared Field for txtPhoneNumber from WitnessPanel.class, calls setAccessible(true), then casts the value to JFormattedTextField to commitEdit it, as the field does when it loses focus. FramesTest in scriptbuilder.gui already has a field(owner, name) helper that does exactly this lookup. But it is package-private, so a test in event.editor cannot call it. I make field public and import it statically. I also pull the getDeclaredField and setAccessible steps into a small declared helper so that field and set share them instead of repeating them. I keep declared package-private because only FramesTest needs it.

One difference: the helper uses owner.getClass() rather than the named class. That is equivalent here because the panel is a plain WitnessPanel, not a subclass. The test's assertions stay the same, so passing as before is enough to pin down the refactor.